The lullaby listing and deletion commands and the property subscribe/unsubscribe commands on the device command API hand back an untyped result. Every caller has to cast and guess at the shape, and a mismatch only shows up at runtime. These four commands should declare real result types: a list of lullaby items, a delete-lullaby result, and subscribe and unsubscribe responses. All device implementations, including the cloud device that supports none of them, must keep compiling and behave as before.

In `DeviceCommandApi`, `listLullaby`, `deleteLullaby`, `getLullabyStatus` and `getPtzPreset` now return `List<DeviceLullabyListItem>`, `DeviceControlDeleteLullabyResult`, `DeviceControlUnsubscribeResponse` and `DeviceControlSubscribeResponse` instead of `Any?`. `UnsupportedCloudDevice` overrides these four without declaring a return type, so they are Unit-returning. That was accepted while the interface said `Any?`, because Unit fits there. It will not satisfy the new concrete types, so each override needs the matching return type and the `app.device7` imports.

The bodies can stay a single `unsupported(DeviceCommand.X)` call. `A4xDevice` already declares a non-Unit return type on block bodies that only call `unsupported`, so that helper probably returns `Nothing`, which makes the bodies type-check against any declared type. I would rather keep those bodies than add dummy return values. A fake empty list or placeholder response would hide the fact that the cloud device cannot run these commands. The odd pairing of `getLullabyStatus` with an unsubscribe request and `getPtzPreset` with a subscribe request is unclear, but it belongs to the interface, so I leave it. The other `Any?` methods, such as `playLullaby` and `getSensorStatus`, are out of scope.

Every other `DeviceCommandApi` implementation needs the same signature update. `A4xDevice` is being updated alongside. Callers that cast the old `Any?` should be checked and simplified. A test should pin down that calling each of the four methods on `UnsupportedCloudDevice` still fails the same way as before, probably with the `CommandException` raised by `unsupported`, and that the declared types compile against the interface.